The presenters bind their network calls to the view lifecycle through several different helpers. Some import RxUtils from `common`, some from `rx`, some from `rxutils`, and the method is called `bindToLifecycle` in some places and `bindLifecycle` in others. FaceUploadPresenter uses `common.RxUtils.bindToLifecycle` in three requests. All presenters should bind through one shared lifecycle utility under one method name. That way a subscription is tied to the root view in the same way everywhere, and the duplicate helpers can go away.

FaceUploadPresenter makes three requests: the detail load, the submit and the upload. Each chain runs subscribeOn and observeOn on the main thread, hides its own loading indicator in doFinally, and then composes `RxUtils.bindToLifecycle(mRootView)` from the `common` package before subscribing with an ErrorHandleSubscriber. Other presenters bind the same way but through `rx.RxUtils` or `rxutils.RxUtils`. Some of them call `bindLifecycle` instead of `bindToLifecycle`. There is no single source of truth for how a request is tied to the view's lifetime.

I'm replacing the import with `com.jess.arms.utils.RxLifecycleUtils` and calling its `bindToLifecycle(mRootView)` in all three chains. The presenters already use the arms framework for BasePresenter, ImageLoader and AppManager, so its lifecycle helper is the natural common target. One option was to make `common.RxUtils` the canonical helper, but that would keep a local copy of something the framework already provides. The call stays in the same spot in each chain, after doFinally and before subscribe, so the scheduling, loading and error handling stay as they are. The binding now comes from the framework helper instead of the local one.

The same swap is needed in every other presenter that uses any of the RxUtils variants. That includes AboutPresenter, the wallet presenters, StrategyPresenter and the machine presenters, and probably more. The `bindLifecycle` callers need renaming too. I still need to check that mRootView satisfies whatever view type RxLifecycleUtils expects, otherwise compose won't compile. I also need to check that the old helpers weren't doing anything extra, such as thread switching, that would now be lost. A test should confirm that disposing the view's lifecycle cancels each request without emitting, and that doFinally still hides the right loading indicator.